The "reload" command test in CommandServiceTest stops as soon as the needs_reload preference turns true. The restart it triggers, which kills the process, may still be unqueued at that point, so a later test advancing the clock could run it. The test should wait until that kill is safely scheduled.

The test currently sets needs_reload to false, runs "reload", and treats the command as done once the preference reads true. Per the behaviour I'm documenting, reload restarts the app by setting an alarm and then queuing a process kill on the main looper about 200 ms later. The preference probably flips before that kill is posted. If the test returns first, a later test that advances the shadow main looper's clock could run the queued kill and break in confusing ways far from its cause.

I don't want to change production timing. Instead I'll make the wait condition stricter. It should also require that the main looper's nextScheduledTaskTime is at most SystemClock.uptimeMillis() plus 200. That means the delayed task exists within the expected window and is in the queue now. That needs an import of android.os.SystemClock. I'll also add a comment explaining why the test waits.